The image-loading code in the wallpaper list, and everywhere else the app uses the image loader, goes through unreadable single-letter names such as f_2.a().c, engine.a.i_3 and engine.e. Nobody can tell what these do without tracing them by hand. The calls should use the image loader's real, descriptive API names throughout the app and its tests, so the code is maintainable. Behaviour must not change: tapping a wallpaper still stops pending loads before the full-screen view opens.

Today, when a wallpaper item is clicked, the fragment sends the "View Wallpaper" analytics event. It then takes the loader's engine via f_2.a().c and shuts down two executors, engine.b and engine.c, but only when engine.a.i_3 or engine.a.j is false, meaning the executor is not a custom one. After that it clears engine.e and engine.f and starts WallpaperFullActivity with the wallpaper passed as a Serializable extra. The logic is correct, but the names hide what it does. I am switching the imports to Universal Image Loader's ImageLoader and ImageLoaderEngine. I am not wrapping the old names in helpers, because that would leave two vocabularies for the same objects. The logic stays the same: the shutdown still runs only when customExecutor or customExecutorForCachedImages is false, and cacheKeysForImageAwares and uriLocks are still cleared.

The field mapping has to line up with how the other files use the loader. ThemeApp checks imageLoader.configuration for null. MainActivity calls checkConfiguration() and then clears configuration.diskCache and configuration.memoryCache. The tests read engine.uriLocks to wait for the lock on "blue.png" to be released, and they call WallpaperLoadListener.onLoadingComplete. So this fragment's engine, configuration and uriLocks must be the same objects. If the fields map to the wrong objects, the tests may still compile, so a run that exercises the click, the blue.png lock wait and the cache resets in setUp is what should catch it. The other call sites still need a check for leftover old names.